The home click handler no longer builds against the current shared modules. The IM login callback has moved to a new package. The analytics API no longer goes through a nested tracker object. The home view contract has renamed its tab-selection callbacks, and the header banner model is now a different type. Because of this, the home screen and the screens built on it cannot build.

The handler should compile against the current APIs and behave exactly as before. That means the same tracking events with the same arguments, the same navigation, and the same selections forwarded to the view.

HomeBaseImpl is the listener behind every tap on the home page. Most handlers first check ClickUtils.isFastClick, then log through Analytics.StatisticsTracker.track, sometimes EventTracker.onEvent as well, and then route somewhere. The category handlers are the exception: onListenTypeClick and onConsultTypeClick pass the selection back through homeView, calling onListenTypeSelected and onConsultTypeSelected. onHeaderBannerClick takes a HomeHeaderBean.BannerBean, and the file imports ImLoginCallback from imcallback. The shared pieces around this class have all moved. YdlHomeFragment now implements onHeaderTabChanged. The vest fragment and the home fragment refer to this class through aliases, and the vest fragment uses property syntax such as homeImpl, doctorName and HomeBaseHttp.instance. The old names this file uses probably no longer resolve.

The cause is API drift, not a logic fault, so my fix is mechanical. Every Analytics.StatisticsTracker.track call becomes Analytics.track, and trackVisit moves the same way. I pass the same event keys and the same extra string arguments. The import switches to imcore.ImLoginCallback. The two view callbacks become onHeaderTabChanged and onConsultTabChanged. The banner parameter becomes HomeHeaderBean.FocusItem.

I could instead add a small forwarding StatisticsTracker object, or keep the old view method names as defaults in the contract. That would shrink this edit, but it keeps two names for one thing. The rest of the module has already moved to the new names, so a shim would only defer the cleanup. I prefer to point straight at the new API.

I need to keep behaviour identical, including the awkward parts, and limit this change to call targets.
- The listener-introduction click only tracks when jumpUrl is non-empty, while the expert click tracks even without a link.
- The banner handler builds its route from a string template, so a null linkUrl is routed as the text "null".
- A couple of event keys carry a trailing space, in the listener-introduction and radio-click events. I leave the key strings untouched here, and they deserve a separate look with whoever owns the analytics dashboards.
- For the consult tab I still pass cateId ?: "", along with adapterPosition and parentPos. For the listen tab I still pass type.id.toString() and adapterPosition.

Some things outside this file need checking.
- HomeContract.View2 should declare onHeaderTabChanged(String, Int) and onConsultTabChanged(String, Int, Int) with matching parameter order. I still need to confirm this, especially for the consult one, since the fragment code I'm working from only shows the header override.
- FocusItem must expose focId, title and linkUrl, because the banner handler reads them.
- Analytics.track has to accept a varargs-style list of extra strings. The calls here pass zero, one or two extra arguments.
- The overridden signature of onHeaderBannerClick in the HomeEventListener interface must also take FocusItem, or the override won't match.

A test should drive HomeBaseImpl with a fake View2 and a recording Analytics/EventTracker. It should check that onListenTypeClick forwards the id string and position to onHeaderTabChanged. It should check that onConsultTypeClick forwards an empty string for a null cateId plus both positions. It should check that each handler emits exactly the same event key and arguments as before. For the listener-introduction path, it should check that nothing is tracked when jumpUrl is empty. A fast-click guard case also belongs there, to confirm that a rejected tap produces no tracking at all.